The connected-user PIN login screen is wired to the wrong things. The toolbar is built as a back button instead of showing the bank logo. The PIN observer, the toolbar menu action, the "remember PIN" link and screen teardown each call presenter methods that don't match what those interactions mean. View references and component calls probably no longer match the current layout binding and component APIs. The screen should show the logo, send each user action to the presenter handler meant for it, and release the presenter properly on destroy, so the login flow behaves correctly.

Right now `LoginPsd2UserConnectedPinFragment` builds its toolbar with `applyBackButton` but passes it `R.drawable.ic_bratevan_logo`, so it asks for a back button when it means to show a logo. The presenter calls look crossed. Every PIN change goes to `presenter.showMessage(valid, pinCode)`. The toolbar menu click calls `presenter.onStart()`. The remember-PIN link calls `presenter.onStop()`. `onDestroy` calls `presenter.cancel()`. Those are lifecycle or display names being used as event handlers. The comment in `onDestroy` says only that the presenter is cancelled when it was injected, so that a failed injection does not crash teardown, and that guard is worth keeping.

I want each interaction mapped to the handler it really means. PIN results go to `onPinSubmitted`, with the same two arguments: the `PinResult.Valid` check and `getPinCode()`. The menu click goes to `showScreen`. The remember-PIN link goes to `onUserBlockDialogButtonPress`. Teardown goes to `presenter.onDestroy()`. I'm inferring these targets from what each interaction should do. I still need to check in the presenter that each one exists, does what its name says, and that `onDestroy` does the cleanup `cancel` used to do. For the toolbar I'll add an `image` builder to `ToolbarBuilder` instead of bending `applyBackButton`. It copies the view model with a `ToolbarImage` of the drawable the lambda returns. That keeps back-button behaviour separate from logo display.

The rest is catching up with the current APIs. The binding fields `title`, `changeUser` and `rememberPin` become `ftvTitle`, `ftvChangeUser` and `ftvRememberPin`, which probably matches the IDs in `fragment_login_psd2_user_connected_pin_code`. I'll confirm against the layout. The fingerprint button's `setStyle` becomes `applyStyle`, and the PIN component's `clear` becomes `clearAll`. The button style import becomes `sitestyle.ScreenSpec1000 as ButtonStates`. The name `ScreenSpec1000` is unclear to me, but aliasing it keeps the `navigateToNextScreen` style call reading as `ButtonStates`, next to `DetailStates`. I'll check that it really is the enabled-button style and not some other spec.

On edge cases, every presenter call I change stays behind `::presenter.isInitialized`. That includes the new toolbar lambda and the remember-PIN click, so events that arrive before injection, or after a failed one, are dropped quietly. The fingerprint click still calls `fingerprintAccessButtonClicked` inside its existing block. I'm not changing how it is guarded. `showFingerprintNotAvailable` and `navigateToNextScreen` keep the same order: apply the style, set enabled, then show. Only the style method name changes. Since `clearAll` now backs `clearPin`, I should confirm it resets what `clear` reset, such as the entered digits and any error state.

Tests should pin down each mapping. A valid and an invalid PIN each reach `onPinSubmitted` with the right flag and digits. Tapping change user calls `navigateToLogin`. Tapping remember PIN calls `onUserBlockDialogButtonPress`. The toolbar menu action calls `showScreen`. Destroying the fragment calls `onDestroy` once when the presenter was injected, and does not crash when it wasn't. For the toolbar, a builder test should check that `image` puts the given drawable into the view model's image slot. On-screen checks should cover the greeting text on `ftvTitle`, and the fingerprint button's style and enabled state after `showFingerprintNotAvailable` and after `navigateToNextScreen`.